In `Garment.swing`, the local that holds the speed factor is called `eleg`, which tells a reader nothing about what it is. It should have a name that says it is the clamped walking pace, so the swing math is readable. The computed angles must not change.

In `swing`, the local `eleg` holds `Math.min(1F, speed * 1.15F)`, the speed scaled up and capped at 1. The comment above it says that cap is reached from about 0.87. The only use is as the amplitude factor on the `shock` term, which is a sine of `phase * 0.6662F` times 0.28. The name `eleg` is unclear and gives no hint that it measures how fast the wearer moves. I'm renaming it to `pace`, which fits both the clamp comment and its role in scaling the shock.

This is a pure rename. The expression, the clamp, and the later use of `shock` in `rotX` stay exactly the same, so the returned array is identical for every input. Since it's a local, nothing outside `swing` is affected. The other cryptic locals I'm renaming elsewhere are handled separately. A test only needs to confirm that `swing` gives the same values as before at a few speeds on both sides of the cap, for example 0.5 and 1.0.